The language picker dialog is hard to read and maintain. Its row model, the base class its row delegate extends, the delegate's overridden callbacks and the adapter calls that register the delegate and hand it the list all have unclear names that say nothing about their job. Other list delegates and dialogs in the app have the same problem. I want the dialog written against the multitype library's standard delegate API, with a plainly named language row model. What the user sees and taps must not change: which row is marked, which rows respond to taps, and the list order.

Today the dialog builds an ArrayList of FocusQuotesRestores, one per supported language. Each entry holds a display title and a flag that is true when MapConfirmCanadian.EmailStepperEstablishment() returns that row's code. The list goes to the adapter through PickBurmeseAppending, after the delegate has been registered through AsapLiteralDelegate, but only when the recycler view has no adapter yet. LanguageDelegate extends com.bribeza.adapter.EmailStepperEstablishment and overrides FrontAdoptedDiagnostic to create holders and FocusQuotesRestores to bind them. The row reads its title through MileHockeyCertificate() and its selected flag through HallNearbyCoercing(). None of these names tells a reader what the code does. A method named the same as the model class makes the bind step especially confusing.

I will not add another layer of wrappers on top of these names. Instead I will move the delegate onto the multitype ItemViewDelegate, so its overrides become onCreateViewHolder and onBindViewHolder. The model becomes LanguageBean, with title and isSelect read as properties. The adapter calls become register and setList. The other delegates in the app, such as the favourite template card and the exported template card, are moving to the same base class, so this dialog should match them and not keep its own wording. The adapter field still comes from com.bribeza.adapter.YoloAdapter, so I need to check that this adapter really offers register and setList with the shapes I am calling. That depends on the rest of the change.

The current language is compared to literal strings such as "en", "in" and "zh-CN". The comment already warns that this is an exact string match, and that an unknown code leaves every row unmarked and tappable. The return type of EmailStepperEstablishment() is not obvious from its name, so I will call toString() on it and make it certain that we compare strings with strings. I still want to check the format this helper produces, because it must be the same form as the codes in the list, especially for the two Chinese variants with their hyphen. Otherwise the marked row will quietly disappear.

In the ViewHolder, I will assert the findViewById results for tv_language and iv_select as non-null. If the layout ever loses one of these ids, the failure then happens when the holder is created and points straight at the cause. Without it, the error would still appear when the holder is created, because Kotlin checks the value against the non-null property type. The other delegate holders get the same treatment.

Binding behaviour stays as it is. The check icon is visible exactly when isSelect is true. Only unselected rows get a click listener, which passes the title to onItemClick. Selected rows have their listener cleared, because holders are recycled and a stale listener would otherwise make the marked row tappable. The adapter is still registered only when it is null, so running the setup again does not register the delegate twice. The list order, which is also the display order, does not change.

A test should check several things. For each supported code, exactly one row has isSelect set, and that row shows the check icon. An unrecognised code marks nothing. Tapping an unselected row passes its title to the listener. A recycled holder that is rebound to the selected row has no click listener. Running the setup twice leaves one registered delegate and one copy of the list.